The service overview's view model no longer builds: its combined flow of the contract id and the stored login credentials still uses a callback form that the flow helper no longer accepts. It needs to compile again without changing how the overview reacts to either value.

Today the view model builds a SwitchableFlow from contractId and the UserAuthPersistenceCollector behind userAuthDataSource. It passes a `connectSuspended` lambda whose parameters arrive already typed, so the body can read contractId.value and userRefreshTokenCredentials?.userId directly. The helper now probably takes a `mapping` callback whose two values come in untyped, so this call site fails to compile. Changing the helper back to a generic form would touch shared code. Instead I switch to `mapping`, cast the first value to ContractId and the second to a nullable UserRefreshTokenCredentials, and bind them to the old local names. That way the body below stays as it is.

The credentials cast must stay nullable, because the body already expects no stored login. A wrong contract type would throw rather than fail quietly. I need imports for ContractId and UserRefreshTokenCredentials. A test should check that a contract id plus null credentials gives a null userId, and that real credentials give their userId.